In the fling handling of HorizontalWidgetSlider, the local values that hold the swipe distance and velocity thresholds carry a "DP" suffix. Those values are already converted to pixels by the display density, so the names say the opposite of what they contain. Anyone comparing them against MotionEvent coordinates, which are in pixels, could wrongly assume a unit mismatch or "fix" it by converting twice. The names should reflect pixel units. Gesture behaviour must not change. This is part of a wider cleanup of misleading or misspelled identifiers.

On release, the fling logic reads the display density and computes two locals from the SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY constants. Each constant is multiplied by scale, has 0.5f added and is truncated to an int, which rounds to whole pixels. The comment already says so: at density 2.0 the results are 40 px and 600 px/s. But the locals are named SWIPE_MIN_DISTANCE_DP and SWIPE_THRESHOLD_VELOCITY_DP. The dp values are really the source constants, and the locals are pixel values. They are then compared with differences of getX() and with the absolute value of velocityX, both in pixel units. So the comparisons are correct and only the names mislead.

I will rename them to SWIPE_MIN_DISTANCE_PX and SWIPE_THRESHOLD_VELOCITY_PX and update all four uses: the left-swipe branch and the right-swipe branch each check distance and velocity. The arithmetic, the strict greater-than comparisons and the direction checks on mCurrentFlingDirectionX all stay exactly as they are.

I will not rename the source constants, and I will not move the conversion into a cached field. Either would widen the change beyond naming. Caching would also stop the per-release recomputation that the comment describes. Nothing changes at runtime, so no new test is needed. An existing gesture test, if there is one, should still pass with the same 40 px and 600 px/s thresholds at density 2.0. Other files get the same kind of name cleanup in this round, for example parentSize, WALLPAPER_MIME_TYPE, elapsed and drawnWidth.